The range filter view model is still written against Java-style helpers. It calls static-style functions such as normalizeEmpty(x) and formatCardProp(value, prop), and it overrides getAggs() and getDataData() as methods. The shared filter base, the other filter view models and the string helpers are moving to idiomatic Kotlin: extension functions and property accessors for aggs and dataData. This class no longer compiles against those APIs. It needs updating to match. Its behaviour must stay the same: range bounds, units, from/to display and the stats aggregation request.

FilterRangeViewModel currently overrides getAggs() and getDataData() as functions. It formats min and max with formatCardProp(value, prop) and cleans strings with normalizeEmpty(...). The sibling view models, FilterDateViewModel and FilterListViewModel, now override aggs as a property, so the base contract has clearly become val aggs and, probably, val dataData. The helpers are now called as receivers, for example value.formatCardProp(prop) and string.normalizeEmpty(). The old overrides would no longer match anything in the base class, so this class has to follow.

I'll turn aggs into an override val with a getter. It still pairs prop.esFieldID with an ESAggs carrying ESStats on the same field. It must be a getter, not an initialised value, because prop can change after construction. dataData becomes a getter too. It returns the existing RangeData when propDataValue is one, and otherwise a fresh RangeData around RangeData.Range(prop). The units(), from and to accessors switch to the extension form. For from and to, the receiver is nullable (propDataValue?.toRange()?.from), so normalizeEmpty has to be an extension on String? that maps null to an empty string. I should confirm that, or these getters won't type-check. The same applies to formatCardProp on min and max, which are probably nullable.

Nothing else in this class should change. A null aggregation still resets _minMax to null. The setters still mutate the range in place and rely on updateGui to notify observers. A test should check several things. dataFetched with a non-null aggregation yields formatted min/max strings, and with null it yields null. aggs is keyed by prop.esFieldID with stats on the same field. dataData reuses an existing RangeData. from and to read as empty strings when no range exists.